In the adapter's bind method there is a local `curPosition` that only copies `position` and is used once, in the empty-view branch. It adds noise without meaning anything. The binding code should read plainly, and behaviour must not change.

Inside the try block of the bind method, `curPosition` is declared final and set to `position`. Its only use is the call to `onBindEmptyViewHolder(holder, curPosition)` in the empty case, which runs only when `getEmptyViewHolder(null)` returns non-null. The copy is not captured by a lambda or an anonymous class, so neither the `final` nor the extra name does anything. I plan to drop the local and pass `position` directly. The value passed does not change.

The same cleanup is happening elsewhere, for example a discarded `getVisibleHeight()` call and an unused `int i` in the refresh header. So this is a tidy-up with no change in behaviour. Before deleting it I want to check that no other branch in the switch mentions `curPosition`. Any existing test of empty-state binding should still pass, and it should confirm the position passed to `onBindEmptyViewHolder` matches the one given to the bind method.